When a user opens an online recipe list and leaves the screen before the server answers, the late answer still comes back. It is written to the list's cache file and may be handed to a screen that no longer exists. A list the user walked away from should be neither shown nor cached, and the lingering request should not cause trouble after the screen is gone.

Today MyListingFragment starts its fetch for a category such as "Masala" and handles whatever comes back, whenever it comes back. Nothing ties the result to whether the fragment is still attached. If the host activity is paused, stopped and destroyed first, the callback probably still runs on the main looper. It then writes the cache file and touches views that are gone. The fix I want is for the fragment to drop or cancel the pending response once it is torn down. I do not want to keep guarding each view access, because the cache write happens regardless of the views and also has to be skipped. The same lifecycle gap is probably present in the player and download screens, which are being covered in the same pass.

The test grants storage permission so that a cache write would actually succeed. It adds the fragment to a FragmentActivity with commitNow and drives the activity through pause, stop and destroy against the stub server. It then idles the main looper several times with short sleeps so a late answer has a chance to land. Finally it asserts that the "Masala" cache file does not exist. The server is stopped in a finally block.